The network request builder is getting a type parameter so that callers can eventually say what response type they expect. Every existing call site, including the home-page data source and many repositories, presenters and request classes, creates the builder with only a URL and an optional flag. These call sites would no longer compile, because nothing lets the compiler work out the type. They must compile again with exactly the same behaviour: same endpoints, same bodies, same flags and the same manual parsing of the raw response. No caller should be moved to a typed response yet.

In this data source, every request follows the same pattern. It builds a BaseBaoBuilder with a path, sometimes with a second boolean argument of true or false and sometimes with none. It attaches a body through addBody, addBodyObj or addBodyMap, then calls buildSync. After that the code parses the raw response itself, usually through GsonUtil.jsonToObject with an explicit BaseResp type. Some of these calls run inside withContext(Dispatchers.IO). Others, such as requestHotEstate, run on the calling thread. None of the call sites uses the builder to produce a typed result. They only need the raw RestResponse.

Once BaseBaoBuilder declares a type parameter, Kotlin cannot infer it from a constructor call whose arguments are only a String and a Boolean. The chain that follows does not pin the type down either, so each of these expressions fails with a "not enough information to infer type variable" error. The fix is to state the type argument at every construction site.

The more tempting choice is to pass the real entity type, for example EstateProjectEntity for the project list or HomePriceItemEntity for the price trend, since each call site already knows what it parses into. I am not doing that. These callers never read a typed result from the builder. Naming a concrete type would suggest they do, and the parsing is still done by hand. I don't yet know what the builder will do with its type parameter. If it ever uses the type for decoding, a concrete argument could quietly change behaviour here. Any is the neutral choice: it says that no typed result is used, and it leaves the request path as it is. A non-generic wrapper or factory would also avoid touching call sites, but it adds a second way to build requests. Kotlin has no default type arguments, so explicit <Any> is the plainest route.

The edge cases are mostly about not changing anything else. The second constructor argument has to stay exactly as it is at each site: false for the project list, the price trend and hot news, and true for the house-card counts. The sites that pass no flag keep relying on the default. The request bodies do not change. That covers the districtID from the client type in requestDefaultKongKiData, releasePort 64 or 1 in the marketing column, and provinceCode and the raw id in the live list. The threading and the existing comments also stay as they are.

The same edit is needed wherever the builder is constructed. That includes ShowingsRepository, CityDataModel and the coupon, discount, distribute-rule and counselor requests. It also includes OpenReminderRepositoryLocal, VisitorListPresenter, IMPhoneAuthView and ModifyPhonePresenter, and probably other call sites that I still need to find with a project-wide search. Some of these assign the builder to a local variable, and some split the constructor call across lines. Both forms need the type argument too. A full build of every module is the real check that none were missed.

For tests, the main guarantee is that everything compiles. Beyond that, a test of this data source should check that each method still hits the same path with the same body fields and flag, and that responses are still parsed into the same entities. A test that feeds a canned JSON response through one or two of these methods, such as requestHomePrice and requestKongKiData, would show that the type argument has no effect on the result.